The musician list crashes or misbehaves when no one is signed in. Each row compares its APPUSER_ID with the signed-in user's ID from MyApplication.userBean. This happens when the follow state is set and when the row body or the avatar is tapped. When the user is logged out there is no such user, so the check fails. A guest should be able to browse the list and tap entries without the app breaking. Every row should count as someone else's.

At present the adapter's getView decides whether a row is "me" by calling list.get(position).getAPPUSER_ID().equals(MyApplication.userBean.getOBJECT().getAPPUSER_ID()). It makes that same comparison inside the click listeners on viewHolder.click and viewHolder.touxiang. For "me", the follow button is hidden and the self label is shown. A tap on "me" opens InformationOneActivity with the ID extra. Nothing in these checks first asks whether a user is logged in. When userBean or its OBJECT is missing for a guest, the chained getters probably throw, or the result is stale. MyApplication.uidflag appears to be the existing login marker, so I guard each comparison with it. I rely on && short-circuiting so that userBean is never touched while uidflag is false. I could have null-checked userBean and getOBJECT() at each site. That would hide the logged-out state behind null handling rather than state it. It would also miss the case where a stale userBean lingers after logout.

The same guard goes in all three places so the label and the tap targets agree. If only getView were fixed, a guest would see a row treated as someone else's but still hit the crash on tap. With uidflag false, every row takes the else path. I still need to check what those branches do for a guest, since the else path of the click listeners is not visible in these hunks. A test should render the list and tap a row and its avatar with uidflag false and userBean null, expecting no crash and the non-self behaviour. With uidflag true and a matching ID, the row should show the self label, and a tap should start InformationOneActivity with that ID.